On the screen where the user picks how to be verified, a failed or odd server reply to the send-code request gives no feedback. If the decrypted reply has no "data" object, nothing happens even when the status says the code was sent. Parse errors are only printed. Also, the 60-second resend countdown keeps running after the user leaves the screen. I want the user to always see an outcome, and the timer to stop when the screen goes away.

The send-code callback decrypts the reply with its own iv and builds a JSONObject. It then reads the "data" object with getJSONObject before it looks at "status". A reply without "data" throws right there, so a status of 1 never starts the countdown. The catch only calls printStackTrace, so the user sees nothing. The second request callback further down has the same silent catch.

I'll switch to optJSONObject so a missing "data" reads as null. That way the status check still runs and status 1 starts the countdown as intended. On the non-1 branch, the code reads data.text. With a null object that throws, and it lands in the catch. So both catch blocks should show a toast using the existing server_error_please_aggin_later string. I'm keeping that resource name as spelled because that is how it is referenced. I could null-check every field individually, but one toast in each catch covers decryption failures, malformed JSON and missing fields alike. showToast probably comes from BaseFragmentActivity; I still need to confirm that. A reply that arrives after the screen is gone would now try to toast, which is worth keeping in mind.

For the timer, TimeCount is created during setup. I'll override onDestroy to cancel it before calling super, with a null guard in case the activity is destroyed before setup runs. Otherwise, onTick and onFinish can keep firing against a dead activity.

Tests should cover four cases. A reply with status 1 and no "data" starts the countdown. A non-1 status without "data" shows the toast. An undecryptable reply shows the toast. Finishing the activity mid-countdown stops further ticks.